The menu screens pass a menu item and a whole menu as typed route arguments, but their custom navigation types don't plug into the navigation library's hook for writing a value into the route string. The JSON-encoded argument has to reach the route and decode back to the same value.

MenuItemPresentationNavType turns a MenuItemPresentation into JSON and URI-encodes it in a method named serializeValue. parseValue undoes this with Uri.decode before decoding the JSON. As far as I can tell, the hook the library's NavType declares for turning a value into a route string is serializeAsValue, not serializeValue. If so, this override matches nothing, and the encoding is never used for route building. I'll rename the override to serializeAsValue and keep the body as it is. I'll also fix the parseValue KDoc that mentions the old name. Keeping the old name and adding a forwarding override would only leave a dead method behind.

MenuPresentationNavType has the same mistake, and its KDoc on put mentions the method too, so it gets the same rename. A test should check that parseValue(serializeAsValue(x)) equals x. It should use titles with braces, slashes, ampersands and non-ASCII text, and an item whose nullable icon is null, so the Uri.encode and Uri.decode pair is exercised.